The GroMore plugin init, and the ad callbacks in the GroMore and KS adapters, compare against bare numbers: the driver id 10, command 2000, and result codes such as 0, 4002–4013 and 5000–5003. It is hard to see what each branch handles, and the code can drift from the PNP SDK. Readers should be able to tell from the code itself what each value means, with behaviour unchanged.

Right now GroMoreInit loads the plugin with PnpAdSdk.load(10, null). In the listener it treats command 2000 as the init report and code 0 as success. On success it records an "gmplugin" sdk model with init code "1"; otherwise it records the error string. The problem is only readability and coupling. Those literals copy values the PNP SDK already defines, so I want to refer to its named constants: PnpManager.DRIVER_D for the loader, and PnpAdSdk.COMMAND_INITIALIZE and PnpAdSdk.CODE_SUCCESS for the checks. I'd rather use these than add local constants in the adapter, because a second copy could fall out of sync with the SDK.

I have to confirm that each constant really equals the literal it replaces, and that PnpManager is reachable from this module. If any value differs, the wrong driver loads or success is never recorded.

The same swap goes through the full-video, splash, native and reward adapters, and the KS ones too. Their existing quirks stay as they are, for example splash treating CODE_AD_COMPLETE as close. A test should pin down the init path: the success code records init code "1", and any other code on the init command records the error string.